The account list screen is out of step with the shared UI pieces it depends on. Its view model is built from the bare factory, so the filter type passed in the screen's arguments never reaches the view model when it is created. Its spinner setup, spinner rendering and toolbar title use the old call shapes. The screen should build again against the current common helpers and get its starting account filter at construction time, so the list opens already filtered as requested. Spinner and toolbar behaviour should stay the same.

Right now `AccountListFragment` passes `factory` straight to `viewModels`, so the view model is created with no knowledge of `args.accountFilterType`. The only route by which a filter reaches it is the spinner callback into `onFilterSelected`. The factory has moved to a `create(...)` style. The rewards, landing-page and search fragments all call `factory.create(...)` inside `viewModels`, so I call `factory.create(args.accountFilterType)` the same way. The view model then starts with the filter from the arguments and does not depend on the spinner firing an initial selection. I still need to check that the factory's `create` signature takes an `AccountFilterType` and that `args` is readable when the lazy `viewModels` block first runs, which should be after attach.

The spinner helpers are probably now extensions on the spinner. I switch to `appCompatSpinner.initializeSpinner(...)` with `startingData`, `startingSelection`, `context` and `toDisplayString`, and to `views.accountsSpinner.render(filterOptions, filterAccountsBy)`. I keep the same display-string lambda and the same fallback to `AccountFilterType.ALL` when the selection is null. The render call has to stay where it is, after `autoSelectFirstAccountIfNecessary`, because that check compares the new state with the controller's previous loading flag. In `onResume`, `ToolbarConfiguration.Standard` now takes `title` instead of `titleProvider`. That matches the new rewards and landing-page fragments, so only the argument name changes.

I considered keeping free-function wrappers so the call sites stay unchanged. But the other fragments are moving to the new shapes as well, so adapting here is the consistent choice. A test should check that the view model receives the argument's filter type on creation. It should also check that picking a spinner item still calls `onFilterSelected`, with `ALL` used when the selection is null.